The lips-brightening path in BeautyRenderer still calls the old names on the merge filter and still reads the shared quad buffers from GlContext. Those entry points have probably been renamed or moved elsewhere, so this renderer is out of step and likely no longer builds. The lips effect should compile and render exactly as before, with the same blur offsets, textures and framebuffer handling.

The lips section does three things. It pushes the lips region coordinates into the merge filter through setCoords. It runs a separable blur through the filter's blur method, first vertical with offset 2/height from the source texture, then horizontal with 2/width from blurY into blurX. It then draws the high-pass curve program with the source and blurX textures, using GlContext.vertexBuffer and GlContext.textureBuffer. The filter and resource classes now probably expose updateCoordinates, apply, and GlResources.QUAD_VERTEX_BUFFER and QUAD_TEXTURE_BUFFER, so these calls point at names that are gone. I still need to confirm that in those classes.

I am only renaming the calls. I could add aliases to the filter, but that would leave two names for the same behaviour. The offsets, texture ids, bindFramebuffer, attach and release order stay as they are. I need to check that the new quad buffers have the same full-screen layout and orientation as the old GlContext ones, or the high-pass output could come out flipped. A render test on a fixed face frame should pin the lips output against a known-good image.